Many call sites upcast an image view to View before passing it to ImageLoader.load or ImageLoader.loadImage. These casts are redundant noise and leave unused View imports behind. Callers should pass the view directly, with image loading behaving exactly as it does now.

In TopicAvatarList, each avatar SimpleDraweeView is inflated from R.layout.home_news_topic_small_avatar and then passed to ImageLoader.load with an explicit (View) cast. The same pattern recurs across the codebase: MediaItemView.loadImage, PayGiftPackLayout, FeedInfoHeader, PayWeekLayout, the two share dialogs and MatchScrollAdapter. Removing the cast is only behavior-neutral if the overload chosen without it is the same one, or an equivalent one. An ImageLoader overload taking a narrower type such as SimpleDraweeView would change which method runs, so I need to check the overloads before changing any call. PayWeekLayout passes findViewById directly, and that relies on the generic return type being inferred against the parameter type.

Once the cast goes, View may no longer be used in TopicAvatarList, so I drop that import. Other files still reference View.VISIBLE or View.OnClickListener and keep theirs. I'll do every call site at once so the codebase stays consistent. There is no new behavior to test, so a compile plus a quick visual check that avatars and covers still load is enough.